The flash-sale product binder uses method names that don't match the other banner inflaters. It names its layout and per-item hooks differently, and its SKU-tracking comments talk about clicks even though the tracking runs when an item is bound for display. Bring it in line with the shared banner inflater contract so tracking fires as intended and the code reads correctly.

In VFlashSaleProductBinder, getItemLayoutId returns clusterLayout.getBannerLayoutId(isLargeCard). handleItemClick casts the data to ClusterProductItem and does SKU bookkeeping: when the user item exists and is not from cache and flashSaleItem is set, it appends the SKU id to an underscore-joined list if missing, and always sets the current SKU. The accessory adapter does the same kind of work under yet another name, recordSku, which I am renaming to bindItem. So the BannerInflater base most likely declares getLayoutRes and bindItem, and these overrides need the matching names. I still need to check the base class to confirm that the @Override annotations resolve.

I am renaming only and leaving the bodies alone, because the dedup logic and the exposure-push condition are already right. The comments need rewording from "click" to "showing", since bindItem runs on display. That wording shift matters: rebinding the same item repeats the work. The contains check keeps the list unchanged, but setCurrentSku still fires each time. A test should bind 101, then 202, then 101 again, and expect "101_202" with a current SKU of "101". It should also check that nothing is recorded for cached data or when flashSaleItem is null.